When an employee has no photo, so the stored emp_photo is empty or only whitespace, the admin dashboard crashes while building the navigation drawer header. Such a user should instead see the placeholder image and a working dashboard.

Right now the drawer header setup in DashBoardActivity passes user.get("emp_photo") straight to picasso.load(). Picasso throws on an empty or blank path, so an account whose stored photo is "" takes the whole activity down before placeholder() and into(photoView) are reached. A null path is different: Picasso probably treats it as "no image" and shows the placeholder. So I map null, empty and whitespace-only values to null and pass everything else through unchanged. I prefer this over catching the exception around the load, because the placeholder should still be set. I also prefer it over skipping the Picasso call, because the placeholder should still be drawn into photoView.

The same unguarded load exists in TeacherDashBoardActivity for emp_photo and in SaveQuestionActivity for a teacher's getPhoto(), so those get the same check. Tests should pin this down. One should set the employee row's photo to an empty string, then set up the admin dashboard and confirm the drawer still shows the name and designation. The teacher dashboard test and the test where a student asks a teacher need the same setup.